Shared UI resources across the app (empty-list layout, strings such as "no ads here" and "OK", the no-photo drawable) still use the old `screens_` prefix. They should use the new `ui_` naming so every screen, including the My Ads list, resolves them consistently and still builds.

In MyAdsListFragment, createEmptyDataContainer inflates the screens_empty_list layout into a TextView and sets screens_no_ads_here. The dialog that shows a reason's label and description uses screens_ok for its positive button. These resources are being renamed to a `ui_` prefix across the project, so every reference to them has to follow, or the generated R fields will not resolve. I am updating the three references here: the layout becomes ui_empty_list, the message becomes ui_no_ads_here, and the button becomes ui_ok. The cast to TextView and the rest of the behaviour stay the same.

This is one piece of a coordinated rename. Other fragments, such as ObsAdsListFragment, MakeAnOfferFragment, BaseConfirmFragment and MyConversationFragment, get the same treatment, and the resource files themselves change elsewhere. Plain `R.string.cancel` stays as it is. I still need to check that the root of ui_empty_list is a TextView. A build that compiles, plus a quick look at the empty My Ads list and the reason dialog, is enough to verify it.